The product overview phone activity calls Gson, Timber, RxJava and Snackbar through short, unclear names such as `f_2`, `t`, `Timber.b`, `pauseDisposables.c`, chained `.a(...)` calls and `uriSnackbar.j()`. This makes the screen hard to read and review. It also probably won't build against the libraries' normal published APIs. The calls should use those libraries' usual public names, with no change in behaviour. The intent extra should still parse into a `ProductOverview` or fall back to a network fetch, refresh should still work, logging should keep its levels, and the no-network snackbar should still appear. The tablet overview, insurance detail and PIN login screens need the same treatment.

Today the activity does the following. In setup it parses the `product_details_json` intent extra with `new f_2().a(...)` into a `ProductOverview` and catches `t`, logging it through `Timber.b(e)`. The comment there says that on failure `productOverview` stays null and the overview is fetched later. The pull-to-refresh listener logs with `Timber.a`. `initiateRefresh` adds a subscription to `pauseDisposables` via `.c(...)` and chains `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. When the network is missing it shows a snackbar through `.j()`. The logic itself is sound. The problem is that none of these names say what they do.

I map each name to the conventional API and keep the structure intact. `f_2` becomes `Gson` and its `a` becomes `fromJson`. The caught type `t` becomes `JsonSyntaxException`. The `.c` on the disposable container becomes `add`. The scheduler hop becomes `observeOn` and the final call becomes `subscribe`. The snackbar call becomes `show`. For Timber I keep the levels the calls clearly imply: the failures go to `e` and the refresh trace goes to `d`. I could widen the phone's catch to plain `Exception`, as the tablet screen does, but that would change behaviour. So I keep the narrow parse-error catch. Whether a null extra throws here or simply yields null is worth a look. Either way `productOverview` ends up null and the fetch path runs. The outer `catch (Exception e)` in `initiateRefresh` stays as it is.

Other screens have to move in step. The tablet activity needs the same changes, plus `CompositeDisposable` with `dispose()` in `onDestroy`. `InsuranceDetailActivity` needs the `Gson` and `JsonSyntaxException` swap, the `ToolTip` class, the commons-io `toByteArray`, and `Consumer`. `PinLoginActivity` needs `Gson().toJson` and `Consumer`. The imports also need the proper `io.reactivex.android.schedulers` package. The three-argument `Timber.e(TAG, message, e)` keeps the original call's shape, but I should check which overload it resolves to.

Tests should cover four cases. A valid JSON extra should populate the overview without a network call. A malformed extra should leave it null and trigger the fetch. A pull with no adapter should not refresh balances. With no network, the snackbar should be shown. Beyond that, the project must simply compile against the standard library artifacts.